When the sign-in host screen opens for a stored sign-up step whose destination is the account-found step or the trial-terms confirmation step, nothing appears. The screen only logs that it has no screen for the event, so the user is stuck on an empty host. The only sign-up destination it shows today is the end-of-trial dialog. Users who return mid sign-up at either of these steps should see the matching dialog so they can continue the flow instead of hitting a dead end.

Right now `SdkAuthActivity` collects events from `SdkAuthViewModel`. It finishes on `FinishWithSuccess` and shows `TrialOverDialogFragment` when a `NavigateTo` targets `AuthFlow.END_TRIAL`. Every other event falls to the `else` branch, which only logs "no screen for %s". The view model can already pick `ACCOUNT_FOUND` or `CONFIRM_TRIAL` as the starting point from a stored sign-up step. The problem is that the host has no screen wired up for those two destinations. The dialog fragments `AccountFoundDialogFragment` and `ConfirmTrialDialogFragment` exist in the register package, so I only need to route the events to them.

I'll follow the pattern the end-trial case already uses. Each destination gets its own `when` branch that creates the fragment and shows it on `supportFragmentManager` under the fragment's `TAG`. A generic destination-to-fragment map would be more abstract than three cases call for, and the explicit branches keep the host's list of supported screens easy to read. Any destination still without a screen keeps falling through to the log line, so nothing changes for those. I'll also update the class KDoc so it lists the two new dialogs next to the end-of-trial one.

A Robolectric test should store a `SignupFlowState` whose mode is each of these steps. It should then start the host the way the access check does and assert that the right dialog is showing. Because no platform runs in tests, the step each button triggers should come back from the repository as an internal error, which probably arrives as a `ShowError` event once the IO dispatcher answers. The test should also clear `SdkLastSignupFlowState` afterwards so later tests don't pick up the stored step.